The Flowable retry-with-delay helper refers to its reactive stream type and that type's timer and error factories through short names whose meaning is unclear. This makes the retry logic hard to read and check. It should name RxJava's Flowable and its factories directly, with unchanged behaviour, matching the Observable variant.

The class implements k_2 from its error stream to a_2<*>. In apply, each incoming error goes through z. The code increments retryCount and compares it with a post-increment against maxRetries, so up to maxRetries retries are allowed when needRetry agrees. A retry returns f_2.e0 with delayMillis in milliseconds. Otherwise it returns f_2.t wrapping the error in a new Throwable. From how they are used, f_2 is Flowable, e0 is timer and t is error. The Observable sibling and other call sites are moving to the io.reactivex names, so I swap in Flowable, Flowable.timer and Flowable.error.

I leave k_2, a_2 and z alone, because their mapping is not part of this step. I also keep the logic the same: retryCount is still never reset, so it is shared across resubscriptions, and the error stays wrapped. A test should pin down four things. A source that always fails resubscribes exactly maxRetries times. The final error's cause is the original error. needRetry returning false fails at once. The delay is honoured, which probably needs a scheduler override in RxJavaPlugins, since timer uses the default scheduler.